The base presenter, which every screen's presenter builds on, refers to its reactive types through names like `io.a.b.a_2` and `b_2`. It also calls methods on them named `a()`, `b()` and `c()`. Nobody can tell from reading it what a call such as `compositeDisposable.c()` or `task.b()` does, so the lifecycle cleanup and the tagged delayed tasks are hard to review or change safely. I want this class to speak in the library's ordinary disposable vocabulary. Its behaviour must stay exactly as it is today: delay, cancel by tag, and dispose everything on teardown.

Today `BasePresenter` holds a composite container typed as `io.a.b.a_2`, a `HashMap<String, b_2>` of tagged pending tasks, and a weak reference to the view. `dispose()` calls `c()` on the composite. It then walks the map and, for each non-null entry where `b()` is false, calls `a()`, and finally empties the map. `postDelayed` adds the timer from `RxCacheUtils.postDelayedMillis` to the composite with `a(...)`. The tagged variant first calls `cancel(what)`, then stores the new timer both in the map and in the composite. `cancel` removes the entry by tag and calls `b(...)` on the composite. The meaning is only recoverable from the surrounding comments, and it is unclear what these names refer to.

What I intend is to type these as RxJava's `CompositeDisposable` and `Disposable` and use the named methods. That means `clear`, `add` and `remove` on the composite, and `isDisposed` and `dispose` on tasks. I'm deliberately keeping `clear` rather than `dispose` on the composite. The presenter should remain reusable after `dispose()`: later `postDelayed` calls still add to the same container. Swapping to `dispose()` would silently make every later `add` dispose the task immediately. Likewise `cancel` keeps using `remove`, which in RxJava also disposes the removed item. So a cancelled timer actually stops, rather than merely being forgotten, which plain `delete` would do.

This can't be done in this file alone. `getCompositeDisposable()` changes its return type, so the `Presenter` interface declaring it probably needs the same type. Subclasses call `compositeDisposable.a(...)`, override `handleSubscribe(b_2)`, and type sources as `j<...>`. Those include the Yaow home presenter, the subject detail presenter and the leak-news upload presenter. They all have to move in step. `BaseObserver`'s `handleSubscribe` signature presumably changes too, and `RxCacheUtils.postDelayedMillis` must return a `Disposable` for the assignment to compile; both still need a look. The imports for `Consumer`, `Predicate`, `Function`, `Schedulers` and `Observable` in those files follow the same pattern. I'll check each renamed call against what the comments say it does, rather than assuming.

The edge cases should survive unchanged. Tasks in both the map and the composite get cleared first, then hit the loop. The `isDisposed` guard keeps that second pass harmless, and null entries are skipped. Re-posting the same tag cancels the earlier timer before storing the new one. An unknown or already-cancelled tag stays a no-op because `remove` on the map returns null.

Tests should pin these down:
- A tagged `postDelayed` whose tag is cancelled never runs its runnable.
- Posting twice under one tag runs only the second.
- After `dispose()`, no pending runnable fires and `cancel` on a former tag does nothing.
- A `postDelayed` issued after `dispose()` still runs, which guards the `clear` versus `dispose` choice.